The About page's long-press "copy debug info" action calls helpers whose names say nothing about what they do, and it reads the token and user data through routes the rest of the settings screens no longer use. It should copy the same string as before (token, version, VIP expiry, accessibility state, mobile number, saved SceneBeanJson or "{}") to the clipboard. The token and user data should come from the same sources the neighbouring screens use, so the page builds and stays consistent with them.

Today copyDebugInfo gets the token from TokenHelper.getTK with the ImeApplication instance and reads the VIP expiry and mobile number through Data.getUserFlow().value, using the vipExpireTime field. It then passes the string to g_2.a, whose name is unclear; the KDoc only says the string "goes to g_2.a". Judging by the intent, this is meant to be a clipboard copy. The neighbouring settings screens are moving to PaySdk for account state and to property-style access on Data, such as Data.isVip and Data.userFlow. So this page is out of step, and probably no longer compiles against the updated Data and pay-SDK types.

I will read the token from PaySdk.token and use Data.userFlow.value. The expiry comes from expireDate and the mobile number from mobile. The string goes to ClipboardUtils.copyText from the blankj utilcode library, which is already a dependency. Once the token no longer needs a context, the ImeApplication import goes away, and the TokenHelper and g_2 imports are replaced. I will update the KDoc to name ClipboardUtils.copyText. I am keeping the existing string layout exactly, including the hard-coded "1.0.1" and the uneven comma spacing before 用户手机号, because some people may be used to reading that format.

The function still returns true, so the long click is consumed and no normal click follows. I still need to confirm that expireDate holds the same value vipExpireTime did, and to check what PaySdk.token gives when no user is logged in. A test should long-press the view and check the clipboard text. It should cover the "{}" fallback when SceneBeanJson is unset, and confirm that no click handler fires afterwards.